When several threads look up principals through AccessControlUtil at the same time, the lookups can interfere with each other and may return wrong or inconsistent principals. Principal lookup by external user name and by object ID should behave correctly under concurrent use.

Both getPrincipal overloads in AccessControlUtil are static and unsynchronized. The String overload builds a cacheKey and probably reads and fills a shared cache. The BPMObjectID overload starts from a null check on the id and likely resolves through shared state as well. With no coordination, two callers can race on that cache or on the shared lookup machinery, for example through a check-then-put that lets both build the entry. They may also hit a non-thread-safe structure underneath.

The simplest fix I can trust is to make both overloads static synchronized, so they serialize on the class monitor and exclude each other as well as themselves. Finer-grained locking or a concurrent map is possible, but I would need to audit every path that touches the shared state, and correctness matters more than throughput here. Other static methods that touch the same cache still need a look so they are covered too. The exception signatures stay unchanged. A test should run many threads calling both overloads for the same user and id, and check that they all get consistent principals without errors.